The listener interface that gets device events is called PrintListener, and it is set through setPrintListener. Its callbacks cover errors, connection and status changes, and file items, not printing, so the name misleads readers. The interface and its setter should be renamed to match what they deliver, and every caller should follow.

Today GpUtil holds a printListener field of type PrintListener. setPrintListener stores it and assigns it to each CamDevice's printListener when the map key equals curIpKey, and null otherwise. While holding the deviceMap lock, it also fires onStatusChanged for every map entry with the current key. The interface methods are onError, onStatusChanged, onConnectionChanged and item callbacks, so "print" describes none of them. I am renaming the interface, the setter and GpUtil's field to DeviceListener, setDeviceListener and deviceListener. Behaviour stays the same, including firing for every entry under the lock.

I leave the CamDevice.printListener field name alone for now and change only its type. Many tests await on device.printListener, so renaming it too would widen the change. In this test, ActivityMainTest builds a dynamic Proxy over the interface, so its import, the class literal and the setter call all have to change. It should still show that onStatusChanged receives the key matching the Wi-Fi subnet. ActivityMain implements the interface and calls the setter in two places. The other tests declare anonymous implementations or, in DeviceSelectionTest, a Proxy, and also need updating.